The ad helper class has misleading names. The static Handler field that controls when the banner frame becomes visible is called `second`, which says nothing about what it does. In `isNetworkAvailable`, the ConnectivityManager is stored in a variable named `activeNetworkInfo`. That reads like the NetworkInfo object it is actually used to fetch. These names make the banner-loading and connectivity code harder to follow and easy to misread. The wanted outcome is clear, descriptive names for both. Banner loading and the connectivity check must behave exactly as before.

Both `loadBannerAd` and `loadBannerAdfull` assign a new Handler to the static field `second`. Its callback checks for `msg.what == 121` to make the frame visible. The same handler is then passed into `BannerAdListner` through `setAdListener`. The comment on the fields already says only the most recent banner and handler are kept. So the field is effectively "the current banner's handler", and `second` hides that. In `isNetworkAvailable`, the local named `activeNetworkInfo` holds the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` cast to ConnectivityManager. The very next line calls `getActiveNetworkInfo()` on it and stores the result in `activeNetwork`. The names are backwards relative to the types.

I'll rename the field to `bannerHandler`, since it is tied to banner loading and shared by both banner methods. I'll rename the local to `connectivityManager` to match its type. I'm not restructuring anything, for example giving each load call its own handler or making the field private. That would change behaviour, and the comment describes the replace-on-each-call semantics as intended. This is a naming cleanup only.

The field is package-private static, so other classes in the same package could reference `BannerAndFullAD.second`. Before renaming, I need to search the project for that. Any hit must be updated in the same change or it won't compile. The local variable rename is confined to the method. All uses inside this class are the two assignments and the two `setAdListener` calls. The `BannerAdListner` constructor receives the handler as a parameter, so it shouldn't care about the field name, but that is worth a quick check.

Behaviour should be identical. A test would load a banner and confirm that a message with `what == 121` still makes the frame visible, for both the smart-banner and medium-rectangle paths. It would also confirm that `isNetworkAvailable` still returns false when there is no active network and true when connected. A clean compile of the whole project is the main safeguard against a missed reference to the old field name.